The camera collage view still draws its live preview through the old collage camera overlay. The collage editor now draws each part of a curve layout through the stencil buffer. The camera view should draw its live preview the same stencil-based way. That way each part's preview is clipped to the same shape the editor later uses. It also keeps one rendering approach for collages across capture and editing. Nothing else about how the camera view is set up should change.

Today CollageCameraGLSV builds a CollageCameraOverlay in onSurfaceCreated, right after it creates the BackgroundOverlay and MaskOverlay. It keeps that overlay in its own curOverlay field, which shadows the base field. It then assigns the same object to super.curOverlay before calling super.onSurfaceCreated, so base-class code draws with the same overlay. The camera view is therefore still tied to the old overlay type. The editor side is moving to stencil-drawn parts (CollageEditorSGLSV, PartSOverlay, StencilOverlay).

The smallest fix is to swap in the stencil-aware camera overlay, CollageCameraSOverlay, and keep the rest of this class as it is. The shadowing field is declared with the concrete overlay type, so I have to change the field's type, the import and the construction together. I could type the field as the base overlay instead, but this class probably relies on methods specific to the collage overlay, so I keep it concrete. I need to confirm that CollageCameraSOverlay can be assigned to the base class's curOverlay field. I also need to check that it reads the camera id the way CameraOverlay.withCameraPart does, so front and back previews still map correctly. The order inside onSurfaceCreated stays the same, because the maxNumOfText check must still run after super.onSurfaceCreated.

I still need to check other places that construct or cast to CollageCameraOverlay, and decide whether the old class stays. A test should check three things after onSurfaceCreated. The subclass field and super.curOverlay must be the same CollageCameraSOverlay instance. Each curRenderIndex must render only inside its part. Both camera ids must give a correctly oriented preview.